The hotel list's infinite scroll no longer builds because its scroll listener still reads the activity's old `llManager` property. The list's layout manager is now exposed under a clearer name. The listener needs to use that name so paging on downward scroll keeps working.

`HotelListScrollListener.onScrolled` only acts on downward scrolls (dy > 0). It reads the child count, the item count and the first visible position from `hotelListActivity.llManager`. It then skips the page request while the swipe refresh is spinning, the footer is visible or a captcha is required. The activity's linear layout manager is being renamed to `layoutManager`, so these three reads have to follow the new name. Other RecyclerView-related spots in the project are getting the same tidy-up with readable names. Examples are the `setOnScrolledToEndListener` extension and the partner offers and filter lists.

I keep this as a pure rename. The thresholds, the guard conditions and the refresh handling all stay as they are. I am not moving to the generic scrolled-to-end extension, because that would change when paging fires. Other callers of `llManager` in the activity still need a look. A test should check that a downward scroll near the end still asks for the next page. It should also check that no page is requested while refreshing, while the footer shows, or while a captcha is pending.